The pet-teleport tests don't exercise the real client. They build a second rabbit by hand in the client's level, copy the UUID across, and always mark that copy as tamed, even when the server's rabbit is not. So the "untamed pet" case passes only because the client is told the wrong thing. It then asserts that the client announces "¡Iniciando viaje interdimensional!" for an untamed rabbit.

The tests should see the rabbit exactly as the client would after normal syncing. For an untamed pet, the client should refuse with "¡Domestícalo primero o súbete a él!". If a teleport request still reaches the server for an untamed pet, the server must refuse it: the player stays in the Overworld at the same position. After a successful teleport, the client's own level should also be the Nether, not just the server-side player's.

Right now `rabbit(boolean tamed)` places both players by hand. It creates one `GiantDesertRabbit` in `level` and another in `mc.level`, sets the client copy's UUID to match, and calls `client.setTamed(true)` whatever was asked for. Because the client always believes the pet is tamed, the untamed test has to expect the client to start the trip, and only the server's refusal keeps the player in place. That tests a state the real game never produces. The client's taming check is never checked against what the server actually synced.

I'll drop the hand-made client entity. Instead I'll spawn the rabbit on the server with the existing `spawn` helper at 17, 64, 24 and set tamed there. Then I'll run `tick(1)` so the client receives it through normal entity tracking. The player is still put at 16, 64, 24, and I'll leave `mc.player` alone so it follows the server too. Other tests in the suite, like the rabbit model test, probably move the same way: spawn on the server, tick, then read the client's entity.

With real syncing, pressing H next to an untamed rabbit should now give "¡Domestícalo primero o súbete a él!", the same message as having no pet. That is the right client behaviour. But it means the key press no longer sends anything to the server, so the server-side guard would go untested. To cover it, the test will send a `TeleportPetPayload` carrying the untamed rabbit's UUID straight through `PacketDistributor.sendToServer`, tick once, and assert that the player's dimension and position are unchanged. That pins down that the server checks taming itself rather than trusting the client.

For the successful trip I'll also assert that `mc.level.dimension()` is the Nether. That confirms the client really followed the player across, now that the test no longer hand-manages the client state. The checks on the player's vehicle, arrival position and the pet's lookup in the Nether level stay as they are. I still need to confirm that the `spawn` helper adds the entity to the server level so that tracking sends it after one tick.